The forward bill loading difference fragment no longer compiles against its Dagger component builder or its base fragment's refresh and load-more hooks. It should build again, inject its presenter, and still reset the swipe layout's indicators when loading finishes or is retried.

In its `a(a_2)` setup, the fragment configures `ForwardBillLoadingHandingDiffComponent2.builder()` through `initialize(appComponent)` and `inject(this)`. Calling `inject` on a builder is odd, and several of the component builders around it use `appComponent`/`module` or `setAppComponent`/`setModule` instead. I'll switch to `appComponent(appComponent)` and `module(this)`. I still need to check that the `Component2` builder really declares those names and that `module` accepts the fragment's view contract. The final `build().inject(this)` stays as it is.

The `loadMoreEnd` and `stopRefresh` overrides probably no longer match anything in `BaseStatusFragment`. The sibling `ForwardBillLoadingOfEachFragment` moves to `onRetry` and `onLoadComplete`, so I'll rename them the same way. Each keeps its super call and the null check on `mSwipeToLoadLayout`, because the bound views are null after unbind. A test should confirm that injection succeeds and that `setLoadingMore(false)` runs on completion only while the views exist.